Rotating the device or restoring the process while the administration action detail screen is open stacks a second copy of the detail fragment on top of the one the system restores. Separately, the fallback path that leaves the screen can crash. The screen should recreate cleanly, showing exactly one detail fragment.

In onCreate, when the intent carries the data we need, I build actionDetailFragment and always add it to android.R.id.content under ActionCenterDetailFragment.TAG. After a configuration change, the FragmentManager has already restored the previous fragment from savedInstanceState, so the unconditional add produces a duplicate. I'll wrap the transaction in a savedInstanceState == null check so the fragment is only added on a fresh start. I'm not looking up the existing fragment by tag and replacing it, because the restored instance already carries its own state and the system handles it.

The else branch calls onBackPressed() without calling super.onCreate first. An Activity that skips super.onCreate throws SuperNotCalledException. I'll add super.onCreate(savedInstanceState) there before finishing. I still need to check whether the success branch already calls super earlier, so it doesn't get called twice. Tests should rotate the screen and assert there is a single fragment with that tag, and should open the activity with missing extras and confirm it closes without crashing.